Default extras get reported to the selection listener every time their row is bound. Scrolling or refreshing the list therefore reports the same default again and again, which can inflate totals or duplicate selections. Each default extra should be reported once per adapter, even when it is already selected.

Right now `onBindViewHolder` calls `listener.onExtraSelected(extra)` whenever `extra.isDefault()` is true. RecyclerView rebinds rows as they scroll back into view or when the adapter is notified. So the listener receives the same default extra many times, and whatever it does, probably adding a price or an entry, gets repeated. The comment says a default is reported even when it is already selected. That means I can't just gate the call on `idsExtrasSelected.contains(...)`, because that would stop reporting defaults the caller passes in pre-selected.

I'll keep a separate `idsDefaultsApplied` list in the adapter. The first time a default's id is bound, I record it and call the listener. Later binds skip the call. The tracking lasts as long as the adapter instance, so a new adapter reports its defaults again. The existing logic that follows the call for extras missing from `idsExtrasSelected` now also runs only on that first bind. A test should bind the same default row several times and check the listener fires exactly once. It should also cover a default that is already in `idsExtrasSelected` and confirm it is still reported once.